The user-experience toggle code and its dialog listeners use misspelled or meaningless names such as `toggel`, `dialog1`, `i`, `keyevent`, `str` and `view1`. These make the back-key and dialog handling harder to read and review. Rename them to clear names, with no change in behaviour.

In ExperienceSecondKeyListener the constructor takes `toggel` and `dialog1` and stores them in `owner` and `dialog`. `onKey` takes `dialoginterface`, `i` and `keyevent`, and it checks `i` against KEYCODE_BACK to dismiss the dialog. The code works. The names are the only problem: `i` hides the fact that it is the key code, and `toggel` is a typo. I'll rename the parameters to `toggle`, `dialog`, `dialogInterface`, `keyCode` and `event`. Naming the constructor parameter `dialog` shadows the field, but `this.dialog = dialog` already handles that. The body of `onKey` reads `this.dialog` explicitly, so it still points at the field.

The same pattern runs through ExperienceKeyListener, the confirm and cancel listeners for both toggles, and the two toggle click listeners, which also have `str` and `view1`. I'll rename all of them in one pass so they stay consistent. Only parameter and local names change, so callers are not affected. No new test is needed. The existing behaviour still holds: the back key dismisses the dialog and `onKey` returns false.